The menu key handler in the MIDlet compares game actions and key codes against bare integers: 1, 2, 5, 6 and 8 for directions and fire, 48 to 57 for digits, and 54 for one keypad key. A reader has to know the MIDP Canvas values by heart to tell which branch handles up, left, right, down or select, or to see that numeric entry on screen 11 means the keypad digits. I want this handler to say what it means, with no change in behaviour, so that later menu and input work is easier to check and less error-prone.

The handler gets a game action and a raw keyCode. Action 1 or 6 starts the one-row scroll animation, unless a modal dialog is up or a scroll is already running, and it is ignored when stringTable has fewer than two entries. The switch sends 1 to the move-up path, 2 and 5 to adjustOption or to cancelCommand3 when menuId is 2, 6 to move-down, and 8 to okCommand. On screen 11, key codes 48 to 57 go to handleKeyPress and clear any command. A keyCode of -8, or a left action whose key is not 54, deletes a character. Those numbers match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, KEY_NUM0 to KEY_NUM9, and KEY_NUM6. Nothing is wrong at runtime. The problem is that none of this can be read off the code.

I will replace each literal with its Canvas constant. They are compile-time constants, so the switch labels stay legal and the compiled comparisons keep the same values. I considered adding my own named constants in this class, but that would copy what the platform already defines and could drift from it. The KEY_NUM6 exclusion never takes effect: even if keypad 6 maps to LEFT on some handsets, key code 54 is caught first by the 48 to 57 digit branch, so that key types a digit instead of deleting. Naming it makes that intent clearer. I am leaving -8 as it is. It is not a Canvas constant, and it is probably a device-specific clear key, so I won't invent a name for it. Canvas has to be imported or resolvable from this file; I still need to check the imports.

Behaviour must stay identical. A test, or a manual pass, should confirm that up and down scroll one row and are ignored with a single item, that left and right adjust options or cancel in menu 2, and that fire confirms. On screen 11, digits should type, keypad 5 should not fire OK, and keypad 6 should not delete.